In the password-reset screens, the success callbacks for server calls name their parameter `request`, even though it holds the server's response. In some of these methods a local request object is also called `request`, so the code reads as if the request were being inspected. The wanted outcome is clearer naming in these handlers, with no change in behaviour.

In the second reset screen, the `_onNext` callbacks receive a `CheckLoginPasswordResponse` and a `BaseResposeBean`, but the parameter is called `request`. The password check then reads `request.isData()`. In the set-password handler, the enclosing method has already built a `ResetPasswordRequest` named `request`, and the callback parameter reuses that name. Anyone reading it has to stop and work out which object is meant. The same pattern appears in the first reset screen's code-sending and code-checking handlers, so I'll rename the parameter there too to keep the flow consistent.

I'll rename each of these parameters to `response` and update the single use, `isData()`, to match. I'm not changing the response types or the toast text. I'm also leaving the local request variables alone, because those names are accurate. Parameter names aren't part of any override signature, so the `RxSubscriber` contract isn't affected. Behaviour stays identical, and there's nothing new for a test to cover. The point worth checking is that the weak-password branch still clears `etPassword1` when `isData()` returns false.